The in-app message view sets the web view's cache mode with a bare number, 2. A reader cannot tell from that which caching policy applies. The call should name the intended "don't use the cache" policy so that it is readable and easy to check against the Android documentation, with no change in behaviour.

When InAppMessageView builds its web view, it enables JavaScript, sets the default text encoding and zoom, and then calls setCacheMode(2), passing a raw integer. In the Android WebSettings API, 2 is the value of LOAD_NO_CACHE. So the view already loads the message page without the cache. The bare number just hides that, and it invites someone to "fix" it to the wrong value later. I'll switch the argument to the WebSettings.LOAD_NO_CACHE constant and import android.webkit.WebSettings next to the existing WebView import.

I'll leave the other settings calls, such as the encoding taken from strings[1] and the interface name from strings[0], untouched because they fall outside this clarity fix. Since the constant has the same value, runtime behaviour is identical. A test could simply assert that the web view's settings report LOAD_NO_CACHE after the message view is set up.